The group details binding keeps its view model in a field whose name no longer matches the one the rest of the binding code uses, so the screen probably fails to build or binds against the wrong field. Setting the model should store it where the bindings read it, so the group details page shows its data again.

Right now setModel stores the incoming GroupDetailsViewModel in mModel, outside the lock, then sets the 0x4 dirty bit under synchronization. executeBindings copies mModel into a local before deriving groupData, allMemberAction, tobeMemberAction and the rest. The field naming across the binding classes is being changed, and several sibling bindings are moving their model references onto new names. This class probably needs mViewModel, which is likely the field its base binding class declares. So the old name no longer lines up with what the class inherits.

I keep the public setter named setModel, because callers use that name. I only change the field it writes and the field executeBindings reads. Both must change together. If only one changed, the pass would read a stale or null model. The write still happens outside the lock, and the 0x4 bit still forces the next pass to pick it up. A null model still leaves every derived value null. I still need to check GroupDetailsBinding and any other references to mModel in this file. A test should set a model, run the pending bindings, and check that the group data and actions reach the views. It should also check that a null model binds without a crash.